The wallet query's selection tree is still built from our own selection and type classes and helper calls, while the neighbouring field definitions (provider account, loyalty, favourited locations) are moving to Apollo's compiled-selection model. As long as this one stays on the old classes, the Apollo runtime cannot read the wallet selections in the same way as the others. I want the wallet selections described in Apollo's model. The result must be the same tree: the same fields in the same order, the same nullability, the same fragments, and the shared providerId variable.

The static initializer in WalletFields builds one selection list with two top-level fields, providerAccount and wallet. Under providerAccount sit balance, giftCards and provider. Under wallet sits group, which holds title, provider and balances, and provider in turn reaches slug and the locations edges. Everything is built from our own classes: ScalarType, NonNullType, ListType, NamedObjectType, FieldSelection, FragmentSelection and VariableRef. Helpers fill in the gaps: SelectionHelpers.noArguments, conditionsFor, withArgument, fragment and toTypeList, plus SetUtils.setOf and an unclear kotlin.collections.a.c that builds single-element lists. Apollo's runtime expects CompiledField, CompiledType, CompiledFragment and CompiledArgument, so this tree cannot be handed to it directly.

I am rewriting the tree in Apollo's types and keeping its shape exactly. Scalars and objects become CompiledType. Non-null wrapping uses CompiledNotNullType and lists use CompiledListType. Each field becomes a CompiledField with the same name, type, null alias and the same child list. All three __typename-plus-fragment pairs become a CompiledFragment with the type name, the possible-types list from CollectionsKt.toList of the set, empty conditions and the shared selections: MonetaryValueFields.selections for the two amount fields and GiftCardConnectionFields.selections for giftCards. Both amount fields keep reusing the same MonetaryValue selections. For the two arguments, group and providerAccount, I build a CompiledArgument from the existing argument definitions using the builder, each with a CompiledVariable named "providerId". Single-element lists go through CollectionsKt.listOf instead of the opaque helper.

I could keep SelectionHelpers and simply retype what its methods return. I am not doing that. The helpers derive arguments from child selections, which makes no sense for fields that take no arguments, and that indirection is what hides the real structure. Every field in this tree except group and providerAccount has no arguments, so an explicit empty list states that directly. conditionsFor(type) on group and providerAccount becomes an empty list as well, because nothing in this query carries @include or @skip. I should still check that the helper never produced a real condition, since dropping one would change behaviour.

The type references move to the holders that expose compiled types: ProviderBalanceType.PROVIDER_BALANCE, GiftCardConnectionTypes.GiftCardConnection, ProviderSchema.PROVIDER_TYPE, BooleanTypes.BOOLEAN_TYPE, ArgumentKeys.locationType, LocationEdgeType.TYPE, LocationConnectionDefaults.locationConnection, WalletGroupHolder.WALLET_GROUP, ProviderAccountType.PROVIDER_ACCOUNT and WalletDefinitions.WALLET_DESCRIPTOR. Strings come from StringTypeHolder.stringType. MonetaryValueType.type and GroupBalanceType.type keep their names but have to be CompiledType. Several of these names are unclear, so I need to confirm each one refers to the intended schema type. I also need WalletType.groupProviderIdArgument and QueryType.providerAccountProviderIdArgument to be CompiledArgumentDefinition. MonetaryValueFields.selections and GiftCardConnectionFields.selections must already be compiled selections, or they need the same migration.

Nullability is where mistakes would slip in. The balance field is a nullable list of non-null items. The edges field is non-null at both levels. hasGiftCards is a nullable boolean, as is the account-level provider, while the group-level provider is non-null. Field order matters too: balance, giftCards, provider under the account, and providerAccount before wallet at the top level.

A test should walk the result and check several things. The top-level names come out in order. Both argument lists hold a single argument bound to the variable "providerId". The CompiledListType and CompiledNotNullType nesting matches the cases above. The fragments carry possible types ["MonetaryValue"] and ["GiftCardConnection"], and no field has unexpected conditions. Ideally a sample response also parses through these selections.